In the login screen, asking for a verification code to be sent again seems to start a fresh phone or email login instead of resending the code. The login presenter's start-up and tear-down hooks also no longer match the names the shared presenter contract now uses. Resend should only resend the code, by SMS for phone logins and by email otherwise, and the presenter should fit the contract again.

Today `init(String id)` builds `taskRunner` as a `UseCaseHandler` with this presenter as listener, and `destroy()` tears it down. Its comment says that afterwards pending callbacks drop their results because the view is null. Both carry `@Override`. `UnlockingPresenterImpl` is also moving its setup hook to `initialize`, so the base presenter contract is probably being renamed to `initialize`/`cleanup`. This presenter has to follow or it stops compiling. Only the names change; setup and teardown stay the same. I still need to check the views and activities that call `init` or `destroy` on this presenter and update them.

In the resend path, the `isPhoneLogin` branch calls `loginWithPhone` and the other branch calls `loginWithEmail`. That probably starts a new login when only a resend is wanted. I'll call the interactor's SMS and email resend operations with the same arguments: `baseDomain`, `credential`, `user3` or `pin`, null, 3 and `callback`. I still need to check that those methods really take that signature. A test should show that resend hits the resend operations and never a login, and that the renamed hooks still set up and tear down `taskRunner`.